On the ask-for-recommendation screen, a user who asks a question gets a list of destinations. Tapping one, such as Sydney, should bring up that destination's places in the results panel. Tapping a place should then open its details screen. The jobs test only checks the answer and the destinations today, so nothing covers this next step. The results panel also appears not to show its pages once the search answers. The wanted outcome is that the whole path works and is tested: question, destination, its places, and one place opened in full, showing its name and description.

Today the test grants RECORD_AUDIO, opens AskForRecommendationActivity from the explorer choice, and asks a question. It checks that the reply text "Sun and sea it is. These are our picks:" and "Sydney" are shown and that the question field is cleared. Then it stops. When a destination is clicked, the activity's onItemClick clears the messages, builds a fresh ContentsPagerAdapter, sets it on resultViewPager and shows loading. The place, event and fare-deal pages are added to that adapter later, when the search answers. As far as I can tell, ContentsPagerAdapter's addFragment does not notify the pager, so pages added after setAdapter probably never reach the ViewPager, and the panel stays empty.

The fix I want is a small subclass, ResultPagerAdapter, next to the other search-by-image adapters. It overrides addFragment to call super and then notifyDataSetChanged. I could instead call notifyDataSetChanged at each call site in the activities. But both AskForRecommendationActivity and SearchByImageInAppActivity set the adapter before their searches answer, and scattering the calls would make it easy to miss one. Changing ContentsPagerAdapter itself would also reach krisworld screens that fill the adapter before setting it, and I would rather not disturb those. So both capture-and-discover screens switch their field type and constructor to ResultPagerAdapter, and nothing else in them changes.

The test needs to tap rows by what they show, not by id, because the destination and place rows are recycler items. I'll add a recursive helper that returns the visible TextView whose text equals the given string. A tap helper then walks up from that view to the nearest ancestor with click listeners and taps it via AppStart.tap. If nothing matches, the assertion message includes HomeScreenTest.texts of the decor view, so a failure shows what was on screen. Matching requires VISIBLE so that a hidden copy of "Sydney" is not picked up. I also need to make sure the destination row, and not some earlier chat bubble with the same text, is the first match in traversal order.

The pager builds its pages during layout, after the search responds, so a single idle is not enough. I'll use AppStart.idleUntil with a step that advances the main looper by 100 ms and then checks for "Sydney Opera House". That way layout passes and posted work get to run. After saving a screenshot of the places, tapping the place should produce a next-screen intent for PlaceOrEventDetailActivity.

The test should pin down three things. The intent's class is PlaceOrEventDetailActivity. The opened details screen shows both "Sydney Opera House" and "Performing arts centre on Bennelong Point.". Reaching the place row at all proves the adapter now announces its pages. I'll rename the test to say that the destinations' places open, and the new helpers and wait need the Duration, View, ViewGroup and TextView imports. The test data serving these places probably needs a look, to confirm it returns that name and description for Sydney.